The accident bulletin tests cover a creator saving and editing a bulletin, but they never check that the creator can publish it or take it back. From the list, 发布 then 确定 should mark the row 已发布 and make 事故报告 available. 撤回 then 确定 should return it to 未发布 and hide 事故报告. Without coverage, a regression in either action or in the row's status could go unnoticed.

Today the test opens the new 仓库叉车倾覆 bulletin's editor and checks its name. It then moves on to tracking the seeded 配电房触电 bulletin, so the list's send and revoke actions are never exercised. I want to press the row's tv_send, confirm with 确定 through Rows.pick, and re-find the row. Re-finding matters because the list probably rebinds its items after refreshing, so the old row view can't be trusted. Then I assert that tv_status reads 已发布 and that tv_acc_report is VISIBLE. After that I press tv_acc_reback, confirm again, and assert 未发布 with tv_acc_report GONE. Checking the report button's visibility, not only the status text, pins down that reporting depends on the published state.

The confirmation dialog may be hosted by a fragment inside the list screen, not by the activity's own fragment manager. So Rows.pick needs to walk the child fragment managers of added fragments as well. It should copy the list before walking it so that appending fragments during iteration is safe. In the same pass, the approval test gets a case where a bulletin submitted through its form comes back 已发布 with 事故报告 shown. That case shares its login and report steps with the existing case. The class comment should also say that the creator may publish and revoke.